After picking a stock on the HK trade buy page, the quote parts (high price, new-price layout) stay hidden and the quick-order button stays visible. Tapping the price field also does nothing useful. The picked stock's quote should show, quick-order should stay hidden, and tapping the price field should open the page's price keyboard and scroll the form up.

The pick flow probably clears or hides the quote views while it changes stock and never restores them. The quick-order button, vFastFullStyleButton, is probably left visible or is toggled together with them. Tapping vPriceInput probably does not bring up the page's own price keyboard or shift the form. I need to find where the pick resets the views and make it show vHighPrice and vNewPriceLayout again once the new stock's quote arrives, keeping the quick-order part hidden. I also need to hook a click on the price input that opens the price keyboard and scrolls the form up by the keyboard's height.

I'm extending the existing buy-order test in TabHkTradeFragmentTest rather than adding a new one, since buyPageWithTencent() already drives the pick. The test should assert with isShown() that both quote views are visible and that the quick-order button is not. It should then click the price field before typing and still complete the entrust. Checking the exact scroll offset probably needs a closer look at the layout before I assert on it.